The list-view presenters no longer line up with the base presenter and item-view API. Each one names its accept, create and bind hooks differently (isSupported, canHandle, createItemView, bindModelView, onCreateView and so on), and the contract relation list still calls setContent on its item view. The contract relation presenter should follow the shared naming so it compiles and its contract rows keep rendering correctly.

Right now ContractRelationListViewPresenter overrides createItemView, bindModelView and isSupported. Each casts the Object to ListBean and delegates to a typed helper. Binding fills the view with setContent: the title, a flag, the "合同金额 ( 元 )" label, and either the amount formatted by CrmStrUtils.formatGroupedInteger or "*****" when FieldAuthUtils.isHasShowRight fails on contractMoney. BaseListViewPresenter is probably settling on accepts, createViewInstance and bindView for every presenter, and the model view is probably being renamed to setValuesWithVisibility. Once that happens, these @Override methods stop overriding and the setContent call breaks. The sibling presenters (contract, product, marketing event, return order) move to the same three names, so I am matching them here instead of adding adapter methods under the old names.

I am only renaming. The casts, the isContractBean check, the rights check and the integer formatting all stay as they are. I am not copying the contract list's switch to formatGroupedDouble into this presenter. A side benefit: the bind override currently has the same name as its ListBean overload, and the rename removes that. A test should check that accepts is true only for contract beans, and that binding shows the formatted amount when the user has the right and "*****" when they do not.